On the doctor's member list page, the search bar in the header does nothing when tapped, so a doctor with many members has no way to find one by name. Tapping the search bar should open the member search screen. There the doctor types part of a name, for example "孙", and sees the matching members such as "孙五".

In MineMemberFragment, the header view `mHeader` already gets click listeners for the doctor-reply entry (which opens RecentReplyActivity), the filter (`showFilter()`) and the sort (`showSort()`). The search view `tv_member_search` sits in that same header with no listener, so tapping it has no effect. A search activity, MemberSearchActivity, exists, and it probably exposes a static starter, `actionMemberSearch(context)`, the same way RecentReplyActivity exposes `actionDoctorReplay`. I still need to confirm that this starter exists and what its exact name and signature are.

The fix is to wire `tv_member_search` with one more listener next to the others in the same setup block. It should go through `activity?.let { ... }`, as the reply listener does, so a click after the fragment detaches does nothing instead of crashing. I'd rather open a separate screen than filter the list in place, because the filter and sort entries are already tied to the presenter's list state. The fragment also needs a new import.

A test in DoctorToolsTest should host MineMemberFragment in a bare FragmentActivity and click `tv_member_search`. It should then check that MemberSearchActivity starts, type "孙" into `ed_search_content`, and confirm that `recycler_view_search` shows exactly one member name, "孙五".